The report comparison code is tied to an internal RxJava implementation class. `loadReport` returns a concrete single-map operator instead of a plain `Single`, so the caller depends on RxJava internals. The loaded reports should be handled as ordinary `Single` values, keeping callers independent of how a report gets loaded.

Right now `ReportDataFunction` builds two `ReportConfiguration`s, one for the reference time frame and one for the compared time frame. It asks `ReportChartController.loadReport` for each and stores the results in locals typed as `io.reactivex.internal.operators.single.SingleMap`. After that it only passes them to `Single.zip` with a `ComparisonSelector` wrapped in `MapArguments`. Nothing here needs the concrete operator type. The declaration only leaks from the controller interface's return type.

I'm changing the interface so `loadReport` returns `Single<SeriesPair>`. Then these locals can simply be `Single`. `zip` already accepts any `SingleSource`, so the combining behaviour stays the same. It still emits only after both loads succeed, and it fails if either one fails. Every implementer of `ReportChartController` also has to return the wider type, and other callers still need a look. A test should confirm that the zipped comparison still pairs the reference and compared results, and that it propagates an error from either load.